Several test classes each carry their own copy of a helper that looks up a string resource by name through getIdentifier and getString. This duplication should go. The tests should resolve localized messages by name the same way the SDK's own code does, so expectations stay consistent.

ShareTest has a private string(name) helper that looks a string up by name through game.getResources().getIdentifier, then calls getString. LoginTest has a static copy over demo, and AccountTest imports that one statically. StartupTest repeats the same lookup inline to get fb_appid. The SDK already provides SytaraGetView, which the tests can call as SytaraGetView.findStringByName(context, name). I'll replace every helper with that call. I still need to confirm that it returns the same text as getString. If it returned something different, such as an empty string for a missing name, the toast assertions could pass or fail for the wrong reason.

So ShareTest and LoginTest each drop their helper and import SytaraGetView. AccountTest loses its static import of LoginTest.string and passes login as the context. In AccountTest's waitFor lambda I'll resolve the string once before waiting, instead of looking it up on every poll. The tests should still pin down that the toast text equals the resolved resource, for example gift_tip_share_success after fbShare.